The location-lookup code in the weather screens and the network helper names the provider string `bs`. The options-menu handler names its menu-item parameter `i`. These cryptic short names make the code harder to read and review. They should become descriptive names everywhere they appear, and behaviour must stay exactly the same: same provider lookups, same menu handling.

Today the main activity asks the LocationManager for the best enabled provider and keeps it in `bs`. It then calls getLastKnownLocation with it, discarding the result, before reading the network and then GPS cached positions. The same `bs` pattern repeats in the settings activity and the network helper. In the helper it also guards the lookups with a null check. onOptionsItemSelected takes a MenuItem called `i`, which reads like a loop index. It switches on its id and hands unhandled ids to the superclass. None of this is wrong functionally. The names just hide intent. I'm renaming `bs` to `bestProvider` and `i` to `item`, which matches the Android convention for that callback.

The discarded getLastKnownLocation(bestProvider) call looks pointless, and it could be removed. Dropping it is a behaviour question, though, so I'm keeping it and limiting this to pure renames. Every use of each name has to change together: the declaration, the null check in the helper, the call argument, and the super.onOptionsItemSelected argument. Otherwise it won't compile. The override signature itself is unchanged because only the parameter name differs. A test doesn't need anything new. Compiling cleanly and an unchanged location fallback and menu dispatch are what matter.